In the Bible quiz, once the last of 50 questions is answered, the wrong-answers counter is one too low: with 25 right out of 50 it shows 24 wrong instead of 25. The correct and wrong counts should always add up to the number of questions answered.

In updateUI the wrong count is computed as questionIndex minus score, on the idea that every question before the current one has been answered. That works mid-quiz, but after the final answer the displayed questionIndex probably stays on the last question, so the text reads 50/50 while questionIndex is 49. The last answer is then missing from the subtraction, and the count comes out one short. The number of answers actually given is the stored EXTRA_QUESTION_INDEX in args, which reaches 50 after the last answer.

I could special-case a finished quiz, but using the stored index directly is simpler and gives the same result mid-quiz. I clamp it with Math.min against questions.size() so a stored value beyond the list can never inflate the count. The code comment needs updating to match. A test should answer all 50 questions alternately right and wrong, then check that the screen shows 50/50 with 25 correct and 25 wrong.